When a request carries a sort key and direction that match a column's id, that column gets a sort direction even if it was never defined as sortable. Only columns that have their own sort setting should take the requested direction; other columns should stay unsorted.

In both places where a select's sort direction is worked out, the code first derives a default from the select's own sort configuration (falling back to SortDirection.ASCENDING in some branch). It then overrides that with the request's sortDirection whenever sort and sortDirection are non-null and sort matches select.getId() ignoring case. That override does not look at whether the select has a sort setting at all. So a column with no sort, where dir would otherwise stay null, ends up with a direction and is treated as sorted just because a caller named its id.

The smallest fix is to also require select.getSort() to be non-null before taking the requested direction, in both spots. The other option, checking sortability once after dir is set, would be clumsier, because dir is read right away in the following if(dir != null) block. A test should cover both paths and check three cases: a non-sortable select named in the request stays unsorted, a sortable select named in the request takes the requested direction, and a request with no sort key still gets the select's own default.